Saving a file in the add-file screen always queues an upload to the account's storage when the account is signed in and paid. The files settings have toggles for auto-upload and "only on Wi‑Fi", but the save ignores both. So files upload even when the user turned uploading off, and uploads run over mobile data when the user asked for Wi‑Fi only. Saving should respect both preferences.

Today `AddFileViewModel.save` stores the new `UserEpisode` through `userEpisodeManager.add`. It then enqueues a `UploadEpisodeTask` one-time work request whenever `canUpload()` holds, meaning signed in with Plus. The request carries only the episode uuid as input and has no constraints, so WorkManager runs it on any network. Nothing the user chose about uploading reaches this path.

I'll pass the two preferences into `save` as plain booleans, `autoUpload` and `onlyOnWifi`. I won't inject `Settings` into the view model, because the activity already holds `settings`. Booleans also keep the view model easy to call from tests with explicit values. The upload is gated on `autoUpload && canUpload()`, so the paid check stays. Wi‑Fi only becomes a network constraint on the work request: `NetworkType.UNMETERED` when the flag is set, `CONNECTED` otherwise. Letting WorkManager defer the work is better than checking connectivity at save time and dropping the upload. With the constraint, the file still goes up later once the right network appears. UNMETERED is a close match for "Wi‑Fi" rather than an exact one, but it expresses the intent.

Every caller has to change. `AddFileActivity` passes `settings.cloudAutoUpload.value` and `settings.cloudOnlyOnWifi.value`, and the account test passes `autoUpload = true, onlyOnWifi = false` so its upload counts still hold. Because `save` returns the episode, the activity can also use it for the auto add to Up Next. Tests should pin three things: no work is enqueued when auto-upload is off, even on a paid account; a free account enqueues nothing; and the Wi‑Fi flag yields an unmetered network requirement on the enqueued work.